On the staff duty roster screen, when rotations are already stored, the rotation spinner opens with a real rotation chosen and offers no "Select" entry, so resetting the previous rotation still leaves one picked. The spinner should always start on "Select", meaning no choice.

When `list` is empty, `rotationlist` holds only "Select", and the listeners treat that entry as no choice. When rotations are stored, though, the array has exactly `list.size()` entries, each a `getRotationNo()` value. Index 0 is then a real rotation. So the previous-rotation reset, which probably returns the spinner to the first position, quietly selects the first stored rotation instead of clearing the choice. I will always put "Select" at index 0, and when there are stored rotations I will size the array `list.size() + 1` and place each rotation one slot later. I prefer this to special-casing the reset, because the placeholder then means the same thing in both branches and the listeners need no change.

The shift matters. Any code that turns a spinner position back into an index in `list` now has to subtract one, and I still need to check the listeners and any save path for that. A test should open the screen with stored rotations and check three things: the first entry reads "Select", the rotations follow it in order, and after the reset no real rotation is selected.